Several local variables and parameters in the content details screen have short or unclear names: `flag` for the PendingIntent flags, `isDownload_Wifi` for the Wi-Fi-only download setting, and `i` for the dialog click callback's button argument. Related adapters and fragments have similar names such as `b`, `i`, `ro`, `h` and `mgs`. These names make the download and notification logic harder to read and review. Rename them to descriptive, conventional Java names across these classes. Behaviour must stay exactly the same.

In the fragment's response handling, the notification branch computes PendingIntent flags into `flag`: 0 below Android S, and `PendingIntent.FLAG_IMMUTABLE` from S on. It then passes that value to `PendingIntent.getActivity`. Case 4800 copies `appConfig.downloadOnWifi` into `isDownload_Wifi`. It starts the download at once unless that setting is on and the connection string equals "mobile". Otherwise it shows a confirmation dialog whose positive `onClick(DialogInterface, int i)` also calls `startDownload`. The logic is fine. The names are the problem. `isDownload_Wifi` mixes an underscore into camelCase and reads like "is downloading over Wi-Fi" when it means "download only on Wi-Fi". `i` hides that the argument is the button that was pressed.

I'll rename these to `flags`, `wifiOnly` and `which`. `which` matches the Android name for that callback argument. I'm keeping each value in its local variable rather than inlining `appConfig.downloadOnWifi` or the ternary into their call sites, because a named local documents the intent better and keeps the change purely lexical. The same cleanup runs through the sibling classes: the menu click listener, the search result adapter, the home category adapter, and the home fragment's page-change listener, where `i` and `i1` become `position` and `index`.

The edge case is shadowing. I need to make sure none of the new names collides with an existing field or outer local in the same scope. `which` inside the anonymous listener is worth a check. Nothing else should need to change. A test only needs to confirm that behaviour is unchanged. Download starts immediately when Wi-Fi-only is off or the connection isn't "mobile", and the dialog still triggers `startDownload`.